The login form's validation test checks three refusals (empty phone, malformed phone, password shorter than six) in one test on a single activity. When one check fails, the later ones never run and it is unclear which rule broke. Each refusal should be its own test, each confirming that the form stayed open and sent nothing.

Right now theFormRefusesAnEmptyPhoneABadPhoneAndAShortPassword builds one LoginActivity and submits three bad inputs one after another, checking lastToast after each. Only at the end does it idle for 500 ms and confirm the activity isn't finishing and nothing was started. So the "stayed and sent nothing" guarantee is really only checked once, after the short-password case. An early case that wrongly started the next screen might also not be pinned to the right input. And the first failed assertion hides whatever comes after it.

I'll pull the submit, toast, idle and no-navigation checks into a private static helper, refused(phone, password, toast). It builds a fresh activity every time, so state can't leak from one submission to the next. Then three small tests call it, one per rule, with names that say which rule is under test. Parameterized tests would also work, but three plain methods stay readable and match the style of the rest of the class. The inputs and expected toast texts stay exactly as they are now.